The service-instance configuration entity has setters only, so the values it holds cannot be read back. Connector management needs an instance's stored configuration to be readable: which property (name, value, metadata) it covers, which instance it belongs to, and who set it.

ServiceInstanceConfig is a persisted entity holding a name, a value, a service, a service instance, a BaseServiceConfigurationMetadata and a ServiceInstanceConfigurer. At least for the name, the value, the instance, the metadata and the configurer, it offers setters and no getters. Anything that has to read a stored configuration cannot get at those fields. That matters now because the configuration manager has to filter an instance's configs by configurer. Connector management probably also has to compare values against the metadata's unique and required flags.

I am adding plain getters for the name, the value, the instance, the metadata and the configurer, next to their setters. I am not adding a constructor or a value object: callers get the same managed objects back, which is what the interface promises. The setters and the JPA mappings stay as they are. A test should set each field and read it back. It should also check that getInstanceConfiguration returns only the configs whose configurer matches, and all of them when the configurer is null.